Several converter methods in the Java-to-C# translator fetch values from ConvertContext and never use them. Examples are the visitor, the visitor arg, the type manager and the declaration context. The extra locals and bare getter calls add noise and compiler warnings, and they make each converter's real inputs harder to see. The wanted result is converters that read only what they use, with output unchanged.

In MethodConverter, the type-arguments branch binds typeManager and declarationContext from convertContext and never reads them. Only the printer, the convert manager and the method's var types are used there. visitScope also binds visitor and arg and leaves both unused. Other configurators have the same habit. They make bare getVisitor() and getVisitorArg() calls whose results are thrown away, and they add redundant casts to Node or ObjectCreationExpr before calling TypeManager.getType. These getters probably just return fields, so dropping the calls changes no behaviour. I still need to check that neither has a side effect before removing them everywhere.

I'm deleting the dead locals and calls rather than suppressing the warnings, because suppression keeps the misleading reads. Any import left unused afterwards, like Node in the log configurator, goes too. The casts can only go if getType accepts the uncast argument. No new test is needed. The existing conversion tests should give identical C# output for type arguments, scopes, Array get/set, logging and collection helpers.